The shop network screen gives application administrators no way to review network applications from inside the app. An admin who opens the shop screen cannot see how many shops are waiting for review, cannot open the review screen from the top bar, and tapping a "network_admin" notification does nothing useful. What is wanted: when the signed-in user is an app admin, the top bar offers an admin entry with a badge for the pending count, it opens the application review screen, the count refreshes once that screen closes, and the "network_admin" notification opens the review directly.

Right now ShopScreens keeps a set of remembered UI flags: reloadKey, badgeCount, contactTarget, requestsOpen, invitesOpen, openGroup, openShop. The top bar actions show a settings button when shop.networkEnabled is set and a share-stock button for owners. Nothing in the screen knows whether the user is an application admin, so there is nothing to hang a review entry on. Pending notification codes already reach the view model through pendingCodeFlow and consumePendingCode, but "network_admin" is not handled here.

I will add three pieces of state: isAppAdmin, pendingShops as an int state, and adminOpen. A LaunchedEffect(Unit) fills isAppAdmin through loadFlagJob. Only if isAppAdmin is then true does it call DelayedCounterUpdate(pendingShops), so ordinary users never ask for the pending count. In the actions row, an IconButton holds Icons.Outlined.AdminPanelSettings inside a BadgedBox. The Badge appears only when pendingShops.intValue > 0, so a zero count shows a plain icon and no empty badge. When adminOpen is true the screen shows ApplicationDetailScreen(viewModel). Its dismiss callback clears adminOpen and launches DelayedCounterUpdate on scope, so the badge reflects the reviews just made. I could refresh on every recomposition or add a separate poll. Tying the refresh to dismissal is cheaper and matches the only moment the count is likely to change.

For the notification, I collect pendingCodeFlow with collectAsState and key a LaunchedEffect on its value. Inside it, consumePendingCode("network_admin") decides whether to act, and if so loadNetworkItem opens the right sheet. That helper takes several dialog states plus isAppAdmin, not only adminOpen. I send it through one routine, not a direct write to adminOpen, so that opening the admin view can close or reset the other sheets and can refuse when the user is not an admin. One edge case needs care: the notification may arrive before loadFlagJob has finished, while isAppAdmin is still false. I need to check how loadNetworkItem handles that, because the code is consumed at that point and will not be retried.

loadNetworkItem receives contactTarget, which means its type has to agree everywhere. The state becomes Pair<String?, String?>?, and resetSearchState's selected parameter changes to match. Every other place that reads or writes contactTarget probably needs a look for null handling of the two fields. I also add a small setDialogVisible helper for setting a MutableState<Boolean>, which the shared routine can use. New imports cover the icon, DelayedCounterUpdate, loadFlagJob and loadNetworkItem.

Other files must supply loadFlagJob, loadNetworkItem, DelayedCounterUpdate and ApplicationDetailScreen. The view model's consumePendingCode needs to return true only once per code. Otherwise the effect could reopen the review screen after the user closes it.

Tests should cover four things. A non-admin sees no admin icon, and the pending count is never loaded for them. An admin sees the badge only when the count is positive. Closing the review screen refreshes the count. A pending "network_admin" code opens the review exactly once. I also want a test where the code arrives before the admin flag resolves, to pin down whatever behaviour loadNetworkItem gives in that case.